Opening a trend graph fails or misbehaves when the trend database uses a custom time type. The data buffer loads its data while it is being constructed, and at that point it has no link to the owning graph window yet. The buffer needs to know its graph from the start so these databases load correctly.

In both places where TrendGraph builds its DataReaderBuffer, the buffer is constructed from the maximum data-set count, the trend info file name and the route directory, and setParent(this) is called only afterwards. The old comment states this ordering outright. When the DB uses a custom time type, the buffer reads its parent during loading, which happens inside the constructor. So the parent is still unset at that moment. I will pass this as a new first constructor argument in both the initial setup and the reload path that takes its values from CommandController.lastinst.

Calling setParent earlier is not an option, because the object does not exist until the constructor returns. The DataReaderBuffer constructor itself has to gain the parameter, which belongs to another file. Any other callers of the old signature probably need a look too. I keep the following setParent call; it is now redundant but does no harm. A test should open a custom-time-type DB through both paths and check that loading succeeds with the parent present.